The emergency helper screen is hard to read and fragile. Its lifecycle and click callbacks use opaque parameter names like paramBundle, paramView and paramInt. The text-to-speech call passes a bare number as its queue mode. The "set help number" bottom menu item is registered with a hard-coded id, while the click handler checks a named menu constant, so the two can drift apart and tapping the item might stop opening the help-number settings. I want the screen to read clearly and to keep reliably opening the settings from that menu item, with no change to how speech behaves.

Today `onCreate` sets up the layout and bottom menu, and `onClick` toggles speech for the speaker icon. It speaks only when a `TtsManager` was obtained, and stops speech if the manager is already speaking. `onCreateMiOptionsMenu` adds one `CommonMenuItem` with the literal id 0. `onBottomMenuItemClick` starts `EmergencySecondSettings` only when the id equals `BOTTOM_MENU_FIRST`. Whether those match depends on the value of `BOTTOM_MENU_FIRST` in `BaseActivity`, which still needs a look. If it is anything other than 0, the menu item silently does nothing. Registering the item with `BOTTOM_MENU_FIRST` itself ties both sides to one source of truth. I prefer that to changing the comparison to 0, because the named constant is clearly the convention the base class intends.

The speak call passes 1 as its queue mode. I use `TextToSpeech.QUEUE_ADD` in its place, importing `android.speech.tts.TextToSpeech`. As far as I know, that constant is the framework's value 1, so speech behaviour should not change. I should still check that `TtsManager.speak` hands this argument through to the platform queue-mode parameter and does not read it some other way. I deliberately keep add-to-queue rather than switching to flush. The isSpeaking/stop toggle already prevents stacking, and changing the mode is a separate decision.

The parameter renames (`savedInstanceState`, `v`, `itemId`) are purely cosmetic, and `EmergencyCallContactSetting` gets the same `onCreate` cleanup so the two activities read alike. One edge case remains: a device without the TTS package or manager still does nothing on tap, as the existing comment says. A test should confirm that tapping the bottom menu item launches `EmergencySecondSettings`. It should also confirm that tapping the speaker toggles between speaking and stopped when TTS is available.